ApprovalOptionPicker refers to its text color, animation style and content layout by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the picker can silently load the wrong color, style or layout, or crash. The picker should refer to these resources by name, so it keeps working as resources change and readers can tell what it uses.

Right now the constructor passes 2131099728 to SkinManager.getSKinColorByResId for both arguments of setTextColor, and calls setAnimationStyle(2131755482). makeContentView inflates 2131427455 and then looks up R.id.ly_item_main in the result. These literals only match the current generated R table. Any resource added anywhere in the app can renumber them. A stale color number just gives the wrong shade, but a stale layout number could inflate a view without ly_item_main and fail on lookup. The same file already uses R.id for the view lookup, so switching the other references to R constants is the natural fix. Another indirection would add nothing.

Before I swap them, I have to confirm in the generated R that each number currently resolves to the name I pick: R.color.color_picker_text, R.style.CustomPickerAnimation and R.layout.approval_picker. Otherwise behavior changes quietly. PeoplePicker uses the same animation number, and the viewholders, SideBarView and OATaskNewMessageActivity carry similar literals. They get the same treatment so the approach stays consistent. A test should open the picker and check that approval_picker inflates with ly_item_main present, and that the text color matches the skin's color_picker_text.